The SQL type adapter code in app.sqltype does not build against Gson's public API. It refers to types and methods by short, unclear names such as fc.d_2, jc.a_2, kc.c_2, r_2, and calls like c(), N(), J() and o(). These do not match the real Gson classes and methods. Make the package compile against the actual Gson library, with the date, time and timestamp adapters behaving as before.

In SqlTypeAdapters, dateFactory and timestampFactory are typed as fc.d_2 and built as anonymous subclasses of it, taking Date.class and Timestamp.class. Their role probably maps to Gson's DefaultDateTypeAdapter.DateType, which is also generic and constructed from a class, so I'll import com.google.gson.internal.bind.DefaultDateTypeAdapter and use DateType in the field types and the two constructions. Nothing else in that class changes. The sqlAvailable guard and the branch that is the only place touching the SQL adapter classes stay as they are. DateType lives in an internal package, which isn't ideal, but the code already depends on exactly that shape. Writing a separate factory would change behaviour, so I'd rather not.

The same mapping has to happen in the sibling adapters. The factory create methods need TypeToken and getRawType(). Reading needs peek(), nextNull() and nextString() on JsonReader. Writing needs JsonWriter with nullValue() and value(). Parse failures should throw JsonSyntaxException and use getPreviousPath() in the message. A test should round-trip java.sql.Date, Time and Timestamp values, including null. It should also check that an unparseable string raises JsonSyntaxException carrying the path.